The TV/STB/IPTV remote key screen has two problems. First, if the RC state is fetched before a code file has been bound, its file id is zero. That state is then cached for the rest of the fragment's life, so key presses keep using it even after the file is bound, until the user leaves and reopens the screen. Key presses should pick up the bound file once it exists. Second, the background load of default key views fills the shared view list directly from a worker thread, so the UI can see that list half-filled.

Right now the fragment fetches `acState` from `GlobalData.soLib.rcHandle.getRcState` on the first coded key press, meaning any key whose `keyCodeType` is not -1. After that it never fetches it again, because the only check is `acState == null`. If that first fetch happens before a code file is assigned, `acState.mFileId` is 0 and stays 0 for every later key press. I'll widen the condition so the state is fetched again whenever it is null or its `mFileId` is 0. Once a real file id comes back, the cache holds as before, so we only pay for repeat fetches while there is no file. I'd rather not refetch on every press, which would drop the caching entirely, and I see no invalidation hook I could wire up instead. The field comment needs updating to match.

In the view-loading thread, `allBaseViews.clear()` and the `RcCreateUtils.createRC*` calls run on the worker thread against the same list the UI thread iterates over. I'll have the worker build a local `loadedViews` list and pass that to the create helpers. Inside the `runOnUiThread` runnable, I'll clear `allBaseViews` and add everything from `loadedViews` before the existing loop attaches listeners and shows the views. That way the shared list only changes on the main thread, and it changes in one step. The default branch of the switch still leaves the list empty.

Tests should check that a first press returning a zero file id causes a second `getRcState` call on the next press, and that a nonzero id stops any further calls. They should also check that `allBaseViews` is filled only after the UI runnable runs.